When the server cannot be reached, each screen shows its own failure toast. The home grid says "加载失败", bid history says "网络错误，请稍后重试" and won orders say "订单加载失败". Users should get one consistent message, "网络连接失败", whenever the network is the problem.

Today each screen picks its own failure text when a request cannot reach the server. The home grid toasts "加载失败" on the first load and on every failed pull, the my-auction lists use the same string, bid history says "网络错误，请稍后重试", and the won-order screen says "订单加载失败". I want connection failures to go through one place so the wording is "网络连接失败" everywhere. Handling it once, rather than fixing each screen's string, keeps the screens from drifting apart again. Probably that place is the shared request layer. Each screen's own error branch still needs a look.

The tests have to follow. HomeTest should expect "网络连接失败" both on the first load with no server and on repeated pulls. The other screens' tests need the same update. MyAuctionTest also changes its refresh-after-relogin check to run against a second server that knows no users, so the refresh logs in again there, and it expects zero items afterward. What the tests should pin down is that the loading dialog still closes after a failure.